The voice scene base class is cluttered with explicit casts to CHVoiceCommand wherever it reads from its command map. These appear in command execution and in scene JSON building, even though the map's values are already typed as CHVoiceCommand. They add noise and hide the real logic. I want those spots to read cleanly, with no change in runtime behaviour.

In onExecute, the code looks up the command for the "_command" extra and casts the result of this.commands.get to CHVoiceCommand. In the scene-building method, it loops over this.commands.entrySet() with entries declared as Map.Entry<String, CHVoiceCommand> and still casts entry.getValue() before calling getCommand() or getFuzzyWords(). The loop variable's declared type only compiles if commands is generically typed with CHVoiceCommand values, so the casts are probably redundant. I still need to confirm the field's declaration to be sure get() returns CHVoiceCommand and not Object. If it were raw, dropping the cast in onExecute would not compile.

The fix is to remove the casts and leave everything else alone. The null check after get stays, the isEmpty and null checks on the fuzzy map stay, and the odd ordering stays too: isEmpty is called before the null check. Cleaning that up would change behaviour, so it is out of scope here. I am not touching the raw dataMap or the untyped HashMap constructors either. A compile of the class is the main check. An existing or simple test that executes a known command key and builds the scene JSON should produce the same output before and after.